The block list screen still calls the old loading-indicator methods, which the shared activity base class no longer provides under those names. It needs to use the renamed calls so it builds, and so blocking and unblocking still show a spinner until the result arrives.

Today BlockListActivity calls showLoading() in two places: after the unblock confirmation, and before BlockListHelper.blockUser(cocoId). It calls hideLoading() when the "action_blockContact_end" broadcast arrives. The base activity's loading API has moved to showCancelableLoading() and dismissLoading(), and the other activities are being switched the same way. So I swap these three calls one for one. I keep the flow as it is: the indicator stays up until the end broadcast, and the code-based error handling after it is left alone.

The new name suggests the user may be able to cancel the indicator. In that case the end broadcast could call dismissLoading() when nothing is showing, so I should confirm that call is harmless. I should also check whether onBroadcastReceived here still matches a method in the base class, since other screens now override onLocalBroadcast. A test should pin down three things: block and unblock each show the indicator, the end broadcast hides it, and codes other than 1 still show the network error.